Hero save records are read from and written to record stores, but if reading or writing the record throws (for example, the record is missing, unreadable, or the write fails), the store is left open. The error is caught and logged, yet the open handle leaks, and later opens of the same store may misbehave. Stores should always be closed after each load or save attempt, whether it succeeds or fails.

Right now the load path opens the store named by the encoded prefix plus storeName, calls getRecord(id), and then calls closeRecordStore. The save path opens the store and calls either setRecord or addRecord depending on getNumRecords() > 0, then closes it. In both paths the close is a plain statement after the record operation. When getRecord or setRecord/addRecord throws, control goes straight to the outer catch (Exception ex), which calls Log.trace(), and the close never runs. On this platform an open count is probably kept per store, so each failed attempt leaves one more open handle.

I wrap each record operation in a try/finally that closes the store, and keep the existing outer catch for logging. I prefer this to closing inside the catch block, because the catch has no reference to recordstore when openRecordStore itself fails, and a finally covers both normal exit and exceptions in one place. If openRecordStore throws, nothing is open, so it correctly stays outside the inner try. On load, encodedData remains whatever it was before when getRecord fails. A test should make getRecord and setRecord fail and check that the store's open count returns to zero.